The callback that the team leader order tab layout fires when a tab is selected is named after a year change. What it actually reports is the selected tab's position. Rename it so listeners and readers can see it is a tab-selection event, and keep the behaviour exactly as it is.

Today DatePickerListener declares onYearChanged(year: Int). In TeamLeaderOrderContentLayout, onTabSelected forwards tab.getPosition() through changeTzTabListener?.onYearChanged. TeamIndexActivity implements the method by calling viewModel.queryTeamOrderSituation(year). It also calls the method directly with 0 when roleType is 1, so each teamInfo emission reloads the order situation. The name suggests a picker year. The value is really a tab index that the view model takes as a year parameter. That mismatch is what misleads people. I'm only renaming the method here. Reworking what the index means would change behaviour, so I leave that for later.

The interface method, the caller in the tab layout and the override and direct call in TeamIndexActivity all have to change together. Any other implementers of DatePickerListener would also need the new name, and I still need to check for them. The parameter keeps the name year, which matches what the view model expects. A test should confirm that selecting a tab still passes its position to queryTeamOrderSituation, and that roleType 1 still queries with 0.